Two problems with dictionaries. First, when items of one kind are put into a sorted set, items with no sort number, or with the same sort number as another item, do not all survive: some are dropped or the insert fails, so lists built that way come out short. Every item should be kept, whatever its sort number. Second, a dictionary query whose validity column is numeric rather than text, such as a cast to int, breaks reading that kind. It should work like a text flag. Both need tests.

The dictionary entity in the unite package, Dictionary, keyed by a DictionaryPK of kind and code, is compared by its sequence number when it sits in a TreeSet. I still need to read its compareTo closely. Most likely it compares sn alone: two items with equal sn look identical to the set, and a null sn may throw or collapse. The fix belongs in the comparison. When sn values are missing or equal, it should fall back to the key, kind then code, so no two distinct items compare as equal. Null sn values need a defined place in the order rather than an exception. I prefer this to pushing a comparator onto callers, because every sorted collection of these items relies on the natural order.

The numeric validity column is a separate issue. DicItemMap turns the validity value into a boolean. It handles Boolean and otherwise casts to String, so a Number coming back from a column like cast(flag as int) throws ClassCastException. Using o.toString() instead lets numbers go through the same string check as text flags. I need to make sure that check treats the numeric form of a flag the same as its text form. Otherwise the rows parse but get filtered out as invalid.

For tests, DictionaryKindsTest gets a block that builds four items of kind "k". Two have no sn, and two are given the same sn of 1. Adding them all to a TreeSet must leave a size of 4. Inserting d before c, and b before a, stops the test from passing just because of insertion order. The numeric case fits into the existing thread in testCondition, since setQl kinds only exist on the thread that sets them. There I register "colorNumber" against dic_color with the validity column cast to int. I store the key set of getMap in a fifth slot and expect "[B, G, R]", which is every code in code order. That pins down that the numeric column is read without an error and that the rows come back as expected.

The seen array grows to five elements to hold the new result. The existing assertions on colorOnThread and the check that the kind is missing on the main thread stay unchanged.